The payment-completion broadcast is a generic EnabledFlag with an isEnabled() accessor, so subscribers like the money-model term detail screen can't tell what the event means. Payment results, login changes and red-packet choices should each arrive as a clearly named event, so handlers are readable and don't get mixed up.

Today MoneyModelTermDetailActivity's isPay subscribes to EnabledFlag. When isEnabled() is true it reloads via loadDetail() and posts a PeriodBoughtEvent so the model detail page refreshes. OrderPayActivity posts that same EnabledFlag(true) when an order finishes. The trouble is naming: EventBus routes by type, and a generic flag class says nothing about payment. FlagHolder and NameHolder have the same problem, and any unrelated use of such a generic type could trigger these handlers without meaning to.

I'm adding a dedicated PayResultEvent with isPaid(). Here I change only the import, the handler's parameter type and the accessor. The reload-and-notify behaviour stays, and it still runs only when paid is true. The poster in OrderPayActivity and the other isPay subscribers (football, basketball, calendar, VIP) have to switch at the same time. If they don't, posts and handlers disagree on the type and payments silently stop refreshing pages. A test should post PayResultEvent(true) and check both the reload and the PeriodBoughtEvent, and check that false does nothing.